In the public housing list, a failed load-more request (a server error code or a network exception) leaves the list stuck in its loading state and skips a page on the next attempt. A refresh also briefly shows stale rows after the list is cleared. Failed paging should be retryable without losing a page, and a refresh should redraw an empty list immediately.

Right now getHouseData with type 0 clears houseList and resets page to 1, but it never tells houseListAdapter. The RecyclerView keeps showing the old rows against a backing list that is now empty until the response arrives, which is inconsistent and can misbehave. When a non-zero type request fails, either through the else branch calling StateUtils.codeAnalysis or through the error lambda that only dismisses the loading dialog, the adapter's load-more footer is never released. The page counter also stays advanced, probably because the caller increments it before calling. So the next scroll asks for the wrong page.

The fix is to call notifyDataSetChanged right after clearing. In both failure paths, when type != 0, I'll decrement page and call houseListAdapter.loadMoreFail so the user can tap to retry the same page. Refresh failures are left alone because page is already 1. A test should check that a failed load-more restores page and puts the adapter into its load-more-failed state.